The mall purchase test only checks the cheapest case: item 1 in white, size L, where the points deduction is ¥5. That case cannot tell whether the deduction really follows the chosen item, or whether the amount the buyer sees matches what is charged. I want the wallet-payment scenario to buy a pricier item, item 3 in light blue (浅蓝), size 30, with a larger deduction. Every step must agree on the same figures: the confirm screen's estimate, the toggle on and off, the pay dialog amount, the stored order total, the points recorded, and the wallet balance afterwards.

Today `walletPaysTheOrderToAPickedAddressWithPointsDeducted` signs in and calls `buyNow(1, "白色", "L")`. On the confirm screen it expects "可用5.0耀耀积分： ¥5.0元" and "预计：54.0元". Clicking `ll_integrate` should show 59.0, and clicking again brings back 54.0. It then picks a Shanghai address, pays 54.0 in the `payDialog` sheet, and checks the order total of 54.0, an integral of 5, and a wallet balance of 446.0. Here the deduction and the price are small numbers that could line up by chance. A fixed or capped deduction, or a backend total worked out apart from what the screen showed, could still pass.

I'll switch the scenario to `buyNow(3, "浅蓝", "30")`. That item should offer 10 points worth ¥10 against a full price of 149. The expected estimate then becomes 139.0, the toggle shows 149.0 and returns to 139.0, and the pay sheet reads "金额：139.0". The order total should be 139.0 and `getIntegral()` should be 10. The balance goes to 361.0, which is the same starting balance the old figures imply, less 139. Checking a different item, rather than adding more asserts to item 1, makes the test prove that the deduction follows the chosen goods. I'll add a short comment saying that the displayed amount is what the order totals and what the wallet pays.

Two edge cases stay as they are. The second toggle still waits `SystemClock.sleep(600)` between clicks, which is probably a click debounce. The address pick still has to override the default Hangzhou address and leave the city as 上海市.

Outside the test, I still need to check that the backend fixture has item 3 with the 浅蓝 colour and size 30 in stock, priced 149 with a 10-point deduction. The test account must also hold at least 10 points, and the server must store and charge the total the client sends, with that deduction. If any of that is wrong, the server or fixture has to change alongside the test. The test should pin down the full chain: estimate text, toggle round trip, pay amount, order total, recorded points, and the final balance.